The download panel code in EpisodeListActivity drives its fragment transactions through single-letter methods such as a(), b(), c() and d(). Nobody can tell which of these adds, hides, shows, removes or commits. The code should say what it means, in the same vocabulary as the other activities being cleaned up. Showing and dismissing the download list must behave exactly as before.

The dismiss path begins a transaction with fragmentManager.a(), calls transaction.a(downloadFragment) and then d(). Then it nulls downloadFragment. The show path does more. If there is no fragment yet, it adds one to R.id.episode_container, hides it ("hide first by default") and commits. Then, in a separate transaction, it shows it. In that transaction a() is add or remove depending on its arguments, b() is hide, c() is show and d() is commit. I map each one to its real support-library name: beginTransaction, add, remove, hide, show, commit. The same mapping is going into UiHelper, BaseFragmentActivity, QuestionActivity and the others, so the vocabulary stays consistent. I keep commit() rather than switching to commitAllowingStateLoss. UiHelper's c() maps to commitAllowingStateLoss, but here the call is d(), so changing it would alter behaviour.

Nothing else changes. The downloadShowing flags, the container visibility, the two-transaction add/hide then show sequence and the "mine_lecture_download" tracking all stay as they are. A test should open the download panel and check that the fragment is added and visible. Dismissing should remove it, and opening again should re-add it cleanly without a duplicate.